When importing a table from PostgreSQL, the column list comes out wrong. Columns that were dropped from the table still appear, and columns from a table with the same name in a different schema get mixed in. The import should list only the live columns of the table in the schema the user typed as the origin schema.

Today the controller looks up Postgres columns by querying PG_ATTRIBUTE joined to PG_CLASS. It filters on ATTNUM > 0 and on a case-insensitive match of RELNAME against the table name, which is spliced into the SQL through escapaLiteral. Nothing ties the class to a namespace, so any same-named relation in another schema adds its columns. Nothing checks ATTISDROPPED either, so dropped columns, which Postgres keeps as placeholder rows in PG_ATTRIBUTE, leak in too. The fix is to join PG_NAMESPACE on RELNAMESPACE and require NSPNAME to equal the text in txtfldSchemaOrigem, and to add NOT ATTISDROPPED. While I'm there I'm passing the schema and table name as parameters to SqlUtils.select instead of concatenating escaped literals. That means checking that SqlUtils.select accepts positional arguments for its placeholders.

The schema match is exact, not case-folded, while the table name stays case-insensitive. I'm keeping that difference deliberately for now. The test should build the client table with an extra column and then drop it. It should also create tb_gcacliente in a second schema, gcaoutro, with an unrelated column, and drop that schema in setup. Then it asserts that the imported fields are exactly the original set.